The user binding's public view fields are named crosswise. The field called `name` actually holds the anonymous-message TextView and receives the anonymous message text. The field called `anonymousMessage` holds the name TextView and receives the user's name. The slot comment is wrong as well. Anyone reaching into the binding by field name gets the wrong view. I want each field to hold the view it is named after, with the screen looking exactly as it does today.

The constructor passes slots 4, 3, 2 and 1 to the abstract base. The base currently stores its first TextView argument as `name` and its third as `anonymousMessage`, so `name` ends up with slot 4 and `anonymousMessage` with slot 2. In the execute pass, `this.name` gets `userAnonymousMessage` and `anonymousVisibility`. `this.anonymousMessage` gets `userName` and `accountVisibility`. On screen this works, but the names are swapped. The comment claiming slot 2 is anonymousMessage and slot 4 is name does not match how the slots are used.

I will not remap the slots, because that would touch layout-side ordering. Instead I keep the slot order passed to super as it is and fix the base constructor's parameter names and assignments: the first TextView becomes `anonymousMessage`, the second `email`, the third `name`. In this class I then swap every use of the two fields: the setTag calls, the setText calls and the setVisibility calls. I also correct the comment to read name 2 and anonymousMessage 4. Slot 4 still gets the anonymous message with `anonymousVisibility`, and slot 2 still gets the user name with `accountVisibility`, so the rendered result does not change. The order of the setTag calls by slot also stays the same.

Any code that reads `binding.name` or `binding.anonymousMessage` directly will now get the other view, so those callers need a look. A test should bind an anonymous user and a regular user, then assert that `name` shows the user's name, `anonymousMessage` shows the message, and their visibilities follow the user type.